Text widgets asked to fit text, auto-shrink or shrink to fit only refresh their layout, so long text overflows or gets clipped in fixed boxes such as the booster-activated popup's message. Callers want the text to shrink so it stays inside the widget's box, even as the text changes.

Today fitText, enableAutoShrink and shrinkToFit in TextWidget all just call refreshLayout(), so a caller asking for shrinking gets a plain relayout. The text keeps its size and does not fit the box. Android's TextView already does uniform auto-size, and it re-fits whenever the text changes. So I make shrinkToFit switch that on, and have fitText and enableAutoShrink delegate to it rather than each repeating the setup. The other defaults, such as setAutoSize, stay as they are.

The view may not be a TextView, so I check with instanceof and do nothing otherwise. I use pixel units. The minimum is 4 px, the step is 1 px, and the maximum is the current text size. I clamp that maximum to at least 5 so it always stays above the minimum, because equal or inverted bounds would make the configuration call fail. Text only shrinks from its set size and never grows past it, unless that size is below 5 px. Whether any callers depended on the old relayout-only behaviour still needs a look. A test should open a popup with long text in a narrow box and check that the text is readable, for example the booster-activated message showing its remaining time.